When the activity feed is shown outside the main feeds screen, such as on a post's details page, tapping the author's name on a post never opens their profile, even though profile viewing is enabled for that feed. Tapping the author should open their profile wherever the feed appears, not only inside the feeds screen.

Today the click handler in ActivityFeedsAdapter builds a ViewProfileFragment and, when enableViewProfile is set, casts fragment.getBaseActivity() to FeedsActivity. It then calls changeToolbarFragment and openFragment. The comment admits that this path assumes the host is FeedsActivity. The adapter is also hosted by other screens, for example the details activity that contains an ActivityFeedsFragment. For those hosts the fragment route cannot work because there is no FeedsActivity to swap fragments into. I want profile viewing to depend only on enableViewProfile, with the host deciding how the profile is shown.

So I keep the existing fragment route when the base activity is an instance of FeedsActivity. In every other case I launch a standalone ViewProfileActivity through its start helper, passing mActivityFeedsData.userId and mActivity. I am not reworking FeedsActivity's in-place navigation, so that screen's toolbar and back stack behaviour stays exactly as it is. When enableViewProfile is false, nothing happens in either kind of host.

I also need to check that ViewProfileActivity's start helper exists and puts the user id under the "profile_id" extra. The test should open a post's details page and click tv_post_title on the row. It should then assert that the next started activity is ViewProfileActivity and that its "profile_id" equals that post's userId.